In the spec selection list, the struck-through original price text is styled by setting its paint flags to the bare number 17. A comment is needed to explain what that number means. The styling should be written so its intent reads directly from the code, without relying on that comment.

Right now, when fakePrice is non-empty and not one of the zero spellings ("0", "0.0", "0.00", "0.000"), SpecSelectAdapter shows originView with the "¥ %s" text and calls getPaint().setFlags(17). The comment next to it says 17 is STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. That makes sense, since anti-alias is 1 and strike-through is 16. I'll write the flags out by name, OR'd together, and drop the comment. That means importing android.graphics.Paint. The resulting value is the same, so rendering doesn't change.

I'm keeping setFlags, which replaces all flags, rather than OR-ing into the paint's existing flags. Switching would be a behavior change and not part of this cleanup. The same kind of literal-to-constant cleanup is happening elsewhere, for example -1 becoming MATCH_PARENT in ShopGoodsListAdapter. There's no new logic to test. At most, a check could confirm that the paint flags on originView still come out as strike-through plus anti-alias.